The `UserBasicStatisticsApi` model does not build against the real Kotlin and kotlinx.serialization libraries. Its imports point at a package named `unnamed` with unclear helper names, and several encoder calls do not match the library's signatures. The class should compile against those libraries and keep the same behaviour:

- equality and hashing cover the four counts in declaration order;
- zero counts are left out unless the format asks for defaults;
- an unexpected element index fails decoding.

Sibling API models have the same problem, so this class should end up consistent with them.

Every import in the class besides `SerialDescriptor`, `Decoder` and `Encoder` comes from a package called `unnamed`. None of it resolves. This covers `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `Serializable`, plus `Deprecated`, `IntHashMixer` and `SerializationErrors`, whose meaning is unclear. Most have obvious homes:
- `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` belong in `kotlinx.serialization.internal`.
- `Serializable` belongs in `kotlinx.serialization`.
- `Deprecated` belongs in `kotlin`.

The last two have no direct counterpart, so I need to replace what they do rather than just re-point the import.

For `hashCode`, the comment states the contract: hash the same four counts that `equals` compares, in declaration order. The current expression nests `IntHashMixer.mixInt` calls with a 31 argument. I can't confirm exactly what `mixInt` computes. Rather than guess at a helper, I'll write the plain fold: start from `Integer.hashCode(totalBooksRead)`, and for `currentlyReading`, `currentDaysStreak` and `totalPagesRead` in turn, multiply by 31 and add the field's hash. That is the conventional data-class shape and matches the comment. The `ReviewScopeApi` sibling uses the same 31 multiplier. The exact hash values may differ from before. That is probably harmless as long as nothing persists hashes, which I should check.

In `deserialize`, the `default` branch calls `SerializationErrors.throwUnknownField(index)` and then returns null. That unreachable return only exists to satisfy the compiler. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the dead return.

The encoding half has real signature mismatches, not just import problems:
- `shouldEncodeElementDefault(desc)` takes no index, but the library method takes the descriptor and an element index. Without the index, a format cannot decide per element. Each call needs its own index, 0 through 3.
- `encodeIntElement(index, value, desc)` has its arguments in the wrong order. The library wants descriptor, index, value.

Getting these wrong would either fail to compile or, worse, write the wrong element. So I'll align all four call sites carefully with the same index in both calls. The existing rule stays: a zero count is written only when the format asks for defaults.

The bare `@Deprecated` on `$serializer` needs the Kotlin form, with a message and `DeprecationLevel.HIDDEN`. This matches `ReviewScopeApi` and the other models being fixed alongside this one, such as `Shelf`, which get the same treatment. The remaining `$serializer` body, including `seen` bookkeeping like `seen |= 8`, stays as it is.

Tests should pin down:
- two instances with equal counts are equal and have equal hashes;
- `hashCode` equals the 31-fold formula for some distinct values, so a field-order slip shows up;
- an all-zero instance serializes to an empty object with defaults off, and to all four keys with defaults on;
- a populated instance round-trips;
- a decoder that reports an out-of-range element index causes `UnknownFieldException`.